The local service address is hard-coded in ServiceGenerator, so pointing the app at a different local backend means editing source and rebuilding. I want it overridable at runtime through the `jalriria.local_url` system property. When the property is unset, it should keep the current default address.

Today ServiceGenerator holds the local backend address in two places: the `LOCAL_URL` constant, and a literal passed straight to `builder.baseUrl` inside `createLocalService`. Other endpoints in the project are being made overridable through `jalriria.*` system properties, such as the places, geocoder and socket server settings. I want this class to match them under `jalriria.local_url`. Both spots have to read the property with the same default, or they could disagree.

I'll make the constant read the property. The inline literal in `createLocalService` should also read the property rather than stay hard-coded. Routing it through `LOCAL_URL` would be tidier. One caveat: `LOCAL_URL` is static final and is fixed when the class loads, while the call inside the method reads the property on every call. A property set after class load would then affect only `createLocalService`. A test should set the property and check that the built Retrofit base URL follows it. With the property cleared, the URL should fall back to the default.